On the Inserir Movimento screen, saving an edit to one movement of an execution overwrites every movement of that execution. Going to the "previous" movement also follows movement date instead of entry order. Edits should touch only the movement on screen, and "previous" should be the one entered just before.

In Coren141 the update statement sets descricao, obs and id, then filters only by where codigo=?. A codigo identifies the whole execution, so every movement row under it gets the same descricao and obs, and even the same id. Adding the current id to the where clause limits the update to one row. It keeps the existing style of concatenating id into the string, rather than adding a bound parameter and renumbering the setString calls. The comment should state that only the current movement changes and its codigo never does.

The method that finds the previous movement picks among rows with id less than the current id, but it orders them by data_movimento desc. Movements entered out of date order then skip around. Ordering by id desc fixes this. A test should cover three movements entered with falling dates and check two things. Altering the last one should change only its obs. Going to the last movement and then to the previous one should land on the middle entry.